The YouTube player activity casts its custom player UI to the fullscreen listener type when registering it with the player view. The type already fits, so the cast is redundant and the compiler warns about it. The warning should go, with fullscreen handling working as before.

In YTPlayerActivity, customPlayerUi is added to youTubePlayer as a listener and then passed to yt_player_view.addFullScreenListener with an explicit cast to YouTubePlayerFullScreenListener. The call accepts it without the cast, so the cast is probably a no-op that Kotlin flags as useless. The YouTubePlayerFullScreenListener import exists only for that cast. I'll drop the cast and the now-unused import, and leave the listener registration and the videoId check below it as they are. This matches the other cleanups going in alongside it: the redundant casts in ChatWindowAdapterV2 and EditUserProfile, and the needless safe calls on item in CouponCreateDiscountType.

The main risk is that customPlayerUi's declared type doesn't actually implement the listener interface. In that case the cast was doing real work and removing it would break the build, so a clean compile is the check. Nothing changes at runtime, so a test only needs to confirm that fullscreen enter and exit still reach customPlayerUi.